The withdraw test in the wallet's Robolectric suite stops once the confirmation screen shows the amount and the `/withdraw/v5/mobilePay.htm` request has gone out. It never checks that the withdrawal then shows up in the user's bills. It also uses the round figure 100.00, so it would not catch a fen or decimal slip.

The test should go on from the wallet home through the bills row into the transaction record list. It should check that the newest entry is this withdrawal, shown as a negative amount. The test should use an amount with non-zero cents.

Today the withdraw test picks a bank card, types 100.00 into `et_amount`, and submits with a pay password in the `GridPasswordView` dialog. It then asserts that `WithdrawConfrimActivity` shows "￥ 100.00" and that the request body carries `amountFens=10000`. With 100.00 the fen conversion is trivially right, and a dropped or rounded fractional part would still pass. I am changing the amount to 123.45 so the screen must show "￥ 123.45" and the body must carry `amountFens=12345`.

What the test does not cover is the rest of the user's journey. After a withdrawal, the bills should list it. The stub server probably records the withdraw so the bill list can return it, but that still needs a look in the routes. The other tests are moving toward this end-to-end style. The bank card list test now follows its footer through adding a card and checks the new row. The SMS code is read from what the stub actually sent instead of a fixed value.

From the wallet home I find the `rv_items` RecyclerView, using the top module's R. I wait until the holder at adapter position 1 exists and click it, assuming that row is the bills entry. I follow that to `TransRecordActivity` and take its `mNewTransRecordFragment`. I wait until the fragment's `items` is no longer empty. Then I build row 0 through `mAdapter.getView` against `mListView` and read its `tv_amount`. I drive the real adapter rather than checking the stub's response data, because the sign and the "元" suffix come from how the adapter formats the entry. The test should fix three things: the newest entry comes first, it is signed negative, and it reads exactly "-123.45元".

There are edge cases to guard. The rows load asynchronously, so a missing view holder or empty list needs an await, not a direct read. Position 1 depends on the home layout's order, so if that order changes the test breaks in an obvious way. If the fragment fields or `mAdapter`/`mListView` are private, they need to become reachable from the test. The same goes for the stub bill route if it does not yet return the withdrawal. This also needs the new imports for `View`, `TextView`, `TransRecordActivity` and `NewTransRecordFragment`.